Loading a remote JS chunk that has dependencies can stall, and its tracking data is misleading. If a declared dependency has no matching entry in the manifest's remote chunk list, the caller waits for a download that never starts. A failed download can also be reported as a success. Each dependency's download event is logged with the main chunk's content hash and source. Callers should not wait on downloads that never start, any failure should reliably mark the load as failed, and each dependency event should describe its own chunk.

The finish latch is sized to `dependencies.size + 1` unless there are no dependencies or the trigger is PRELOAD or PREFETCH. The loop over `dependencies` probably starts a download only when `manifest?.remote?.chunks?.get(index.toString())` yields an entry, since the download call reads `it.source` and `it.contentHash`. That needs a check. When an index has no entry, no listener is created, so nothing counts down for it. The waiter then blocks until any timeout it has. The simplest fix is to size the latch from the same lookup: count only the dependencies whose chunk entry is non-null. That also gives zero when `manifest` is null. I prefer this to counting down for missing entries inside the loop, because the count then follows the same condition that decides whether a download starts. It matters that the lookup here uses exactly the key the loop uses, `index.toString()`, with `it` standing for the same dependency.

The failure callbacks, both for the target chunk and for each dependency, call `finishLatch.countDown()` before setting `isSuccess.element = false`. When the failing callback is the last one, the waiting thread can wake and read `isSuccess` while it is still true, and report success. Setting the flag first and then counting down puts the write before the release. Since the latch gives happens-before to threads returning from await, the waiter then sees false.

In the dependency listener, the track is created with `targetChunkInfo.contentHash`, and its content hash and source are set from `targetChunkInfo` too. Every dependency event therefore looks like the main chunk. I switch these to the dependency's own `it.contentHash` and `it.source`. Inside the anonymous object's property initializer and `init`, `it` still refers to the enclosing lambda's chunk info. Tests should check three things: a dependency index with no manifest entry does not block completion, a failure in the last callback still yields failure, and each dependency's tracked hash and source match that dependency.